The login screen always opens in login mode. Entry points that want the user to sign up cannot open it directly in sign-up mode, so users have to switch modes by hand. Callers should be able to choose login or sign-up when opening the screen, with login remaining the default.

AnalyticsTracker.openLogin builds a LoginFragment whose argument bundle holds only "ScreenType" (the destination name) and "LoginMethod" (the click source name), then shows it under the "login" tag. Nothing in that bundle says which mode the screen should start in, so LoginFragment presumably always falls back to Login. I am adding a LoginPreference parameter that defaults to LoginPreference.Login and putting its name into the bundle under a shared AUTH_MODE key. Because of the default, every existing openLogin caller, including MainFlow.openLogin, keeps its current behaviour. MainFlow gets a separate showLogin that passes a preference through, so callers that want sign-up can ask for it.

The key lives in a shared constants object rather than being another inline string, so LoginFragment can read the same constant. LoginFragment still has to read that argument and map a missing or unknown name to Login, which needs checking. A test should confirm that the bundle carries the preference's name under AUTH_MODE, and that leaving the parameter out gives "Login".